In the message adapter, the voice bubble's width is computed in a local variable called `time`, even though it holds a width in dp rather than a duration. The same code also reads the message's actual time string, so the name is easy to misread: the duration switch seems to assign durations when it really picks bubble widths. Please rename the local so it clearly says it is a width in dp. Rendering must not change at all. This is a readability fix so the next person editing the voice bubble sizing is not misled.

The voice message branch starts a local `int time = 70`. Depending on the audio sign and time data, it then runs one of two switch statements that map a duration string to a bubble width: "0" and "1" give 70, "2" gives 75, "3" gives 80, and so on up to "11" giving 160, with 190 as the default. The value goes to `DensityUtil.dip2px` and is set as `holder.mLlVoice`'s layout width. The variable is never a duration. It is only compared against nothing and passed to `dip2px`. Calling it `time`, right beside `message.getExtInfo().getTime()`, makes the switch read as if it stores a time.

I'm renaming it to `widthDp`. That keeps the unit in the name, which matters because the value is converted to pixels (the comment notes 70 dp becomes 210 px at density 3). A plainer name like `width` would blur the dp-versus-px line right where the conversion happens. I also considered swapping the two large switches for a lookup table or a helper that maps seconds to dp. That would be a behaviour-bearing refactor, though, and would pull in questions about the first switch, which switches on `1 + ""` and so always lands on the 70 case. Whether that branch is right deserves its own look. It shouldn't be bundled into a rename.

What has to change is every assignment in both switches, the initial declaration, and the `dip2px` call. I need to make sure I don't miss one, because a leftover `time = ...` would either fail to compile or, if some outer `time` is in scope, quietly write to the wrong variable. So I'll check that nothing else in the enclosing method already uses `widthDp` or an outer `time` that the old local was shadowing. The comment above the declaration already says "Bubble width in dp", so it now matches the name and needs no rewording.

Behaviour should be identical. A test, or a quick manual check on a device, should confirm that a voice message with time "2" still gets a 75 dp bubble and an unmapped value still gets 190 dp. It should also confirm that the missing-sign path still falls back to 70 dp, converted through `dip2px` as before.